ComputerPlayer's public methods take parameters named i and j. For dropPiece that means a player and a column, and for chooseMove a player and a search depth limit. hasWon takes a bare i. Anyone calling these methods has to dig into Board to learn which argument is which, and the chooseMove doc comment repeats the opaque names. I want the parameters and the doc comment to say what they mean, with behaviour left exactly as it is.

Right now ComputerPlayer.dropPiece(i, j) passes straight through to board.dropPiece(i, j), where i is the player code and j the column. chooseMove(i, j) uses i as the player for the trial drops, for hasWinningLine and for the final move on the real board. It passes j as the depth limit into copy.search(i, j, 1, -alpha, -30000). hasWon(i) passes i on to hasWinningLine. Nothing is broken, but i and j mean different things in different methods. The Javadoc on chooseMove has to explain "player i with search depth limit j", which is the naming doing a poor job. I'm giving Board the same treatment at the same time, with player, col, row, line, maxDepth, depth and beta. I'll use the same words here so the call chain reads the same all the way through.

This is only a rename. I'm not adding wrapper types or enums for player or column. That would change signatures for callers, and the request is to keep behaviour untouched. Argument order stays the same in every call, including the search call with its constants 1, -alpha and -30000, and so do return values such as null when no column takes a piece. I need to make sure no local in chooseMove clashes with the new names. The loop already uses col, and player and maxDepth are new. Java parameter names aren't part of the binary interface, so callers don't change. Existing tests on chooseMove, dropPiece and hasWon should pass unchanged. A quick check that chooseMove at a fixed depth returns the same {column, row} as before would confirm the move choice didn't shift.